The detail toolbar binding names its views `closeButton`, `nameText`, `codeText`, `priceText` and `timeText`. These names no longer match the view IDs that the layouts and calling code expect, which are `buttonDelete`, `textMarketName`, `textStockCode`, `textOver` and `textUnder`. The binding fields should carry those ID-based names, so that screens using the detail toolbar compile and reach the correct views. Other bindings are being brought into line with their layouts in the same way.

`ToolbarDetailBinding` declares seven view fields and assigns each one in its protected constructor. Two of them, `marketText` and `changeText`, already match their views. The other five use generic names: `closeButton`, `nameText`, `codeText`, `priceText` and `timeText`. The view IDs in use are `buttonDelete`, `textMarketName`, `textStockCode`, `textOver` and `textUnder`, so code looking for those members will not find them. `SwitchTextsBinding` and `OrderTabsBinding` have the same mismatch and are being renamed the same way.

My plan is to rename the five fields and their constructor parameters together, keeping the types and parameter order as they are so any generated subclass can still call the constructor positionally. I am not adding aliases or keeping the old names next to the new ones, because a binding class should mirror the layout IDs exactly. `marketText` and `changeText` stay unchanged. I still need to check every caller that reads `closeButton`, `nameText`, `codeText`, `priceText` or `timeText` on this binding and move it to the new names. This matters most where a name was reused: `priceText` probably becomes `textOver` and `timeText` probably becomes `textUnder`, so those meanings should be confirmed. A build is the main test, and a quick check should confirm that each field lands on the view carrying the matching ID.